Several Robolectric test classes each start the in-process replacement server, point the tattoo.server setting at it, sign users in and post uploads. Each does this in its own code, and the copies have drifted apart. The shared test rule only covers the simplest case. It cannot serve a font file or a sticker folder. Its upload helper never reports a refused post. Its wait helper does not say whether the condition was met. It no longer matches the listener interface the app uses. I want one shared rule that every server-backed test can rely on, so the copies can go.

Today ExploreServer is a JUnit ExternalResource. Its protected before() starts TattooServer(0, null) and sets ServerHost.SETTING to the server's url, and after() stops the server and clears the setting. login() calls RequestUtils.setTattooLogin with openId as the name and an empty icon. upload() posts an 8×8 JPEG through FinalHttp and sets a flag only in onSuccess, so a refused upload leaves the flag false and idleUntil runs its full 5000 turns, then returns nothing. Reply implements VolleyRequestListener with an onFail callback.

Those gaps are why FontActivityTest, RequestUtilsTest and LikeMessageActivityTest keep their own server setup. FontActivityTest needs a temp folder holding a small "Gothic.ttf" passed to the server. RequestUtilsTest asserts that an upload with a stale token gives "failure", which the shared upload cannot express. The server constructor now takes a third argument for stickers, so TattooServer(0, null) has to change in any case. I would rather fix it once in the rule than in every test.

I'll give the rule two optional builder calls, font(fileName) and stickers(folder), each returning this, so a field reads like new ExploreServer().font("Gothic.ttf"). before() creates the temp fonts folder only when a font name is set. It writes the few bytes "a font" into it, then builds TattooServer(0, fonts, stickers), where either argument may be null. A builder fits better than constructor overloads because a test can set one option, both, or neither. Sticker folders are supplied ready-made by the caller; the rule doesn't try to create them. before() and after() become public so a test that needs the server only partway through can drive the rule itself rather than through @Rule.

upload() will return "success" or "failure" and will handle onFailure too, so a refused post ends the wait at once. idleUntil will return done.getAsBoolean() after its loop. Then the activity tests can wrap it in assertTrue, and a timeout shows up as a failed assertion instead of a confusing later one. login() will send openId + "'s name" and an "icon" string, so screens that show the user's name have something to check. The Javadoc will say so. Reply moves to ResponseListener, and its failure callback is renamed onFailure to match that interface. The VolleyError import stays, since the error callback probably still takes one.

One edge case: the fonts folder is created with Files.createTempDirectory and is never deleted. That leaves clutter in the temp directory but not much more. FontActivityTest still clears its font table itself in an @After, because that is app state, not server state. Another: an upload's outcome now depends on the callback firing within ten seconds. If neither callback fires, upload() returns null, which a test comparing against "failure" will still catch.

The three test classes drop their own TattooServer fields, the @Before/@After hooks and the copied helpers, and declare the rule as a public final @Rule field. I still need to check other callers of ExploreServer, and any test still using VolleyRequestListener or onFail. The tests to rely on are: RequestUtilsTest's stale-token upload returning "failure", FontActivityTest downloading the served font, and the LikeMessageActivity assertions that idleUntil reaches ten and then eleven items.